When the relation switch is on and the city tab hides the relation layout, tapping search opens the city-ticket preview without fetching anything. No city monthly product is chosen for the selected card and date, so the preview has nothing real to show. The preview should display that product.

Today onSearchConnectionClick calls getCoordinator().showCityPreview() straight away whenever relationViewLayout is GONE. Nothing fetches the product first. NavigationHelper stores selectedCityProduct as a CityProduct and has no setter, so nothing on this path fills it in. The city monthly product is the card's product with no relation, so I can ask for it through apiService.getSzCardProducts with the selected cuid, the selected date formatted by DateFormatter.toServerDateString, and zeros for the station ids. I'll add a TicketsViewModel method that does this, stores the first product from getListOfProducts() in the app state, and only then runs the preview callback.

Because the API returns TravelTicket items, selectedCityProduct needs to become a TravelTicket and needs a setter. Whatever reads it through the getter will need a look, probably the preview screen. If the list is null or empty, the preview does not open at all. That differs from the old code, which opened the preview straight away, and the user gets no feedback. Tests should cover two cases: a non-empty response stores element 0 and then triggers the preview, and an empty or null list stores nothing and does not open the preview.